On the blocked players screen, the loading indicator vanishes as soon as any request finishes, even if others are still in flight. An example is an unblock tapped while the initial list is still loading. The indicator should stay visible until every outstanding request has completed. The friends list screen has the same problem and needs the same fix.

Right now `perform` in BlockedPlayersViewModel sets `loading` to true, launches the call on `Dispatchers.IO`, and then unconditionally sets `loading` to false when that call returns. With overlapping calls, such as the `getBlocked` started from `init` plus an `unblock`, the first to finish clears the flag while the other is still running. I'll keep a count of in-flight calls instead. I increment it before launching and decrement it after the result comes back, then set `loading` to whether the count is still above zero. A plain Int is enough here. The increment runs on the caller's thread and the decrement runs after `withContext` returns on the `viewModelScope` dispatcher, which is probably the main thread, so no atomics are needed.

`error` still reflects whichever call finished last; that's outside this change. FriendsListViewModel's `perform` has the identical pattern and gets the same counter. A test should start two calls, let one complete, and assert `loading` is still true. Then it should complete the second and assert `loading` becomes false.